When a picture is picked through the file chooser and saved as a temporary PNG, the file does not end up inside the DCIM folder. Its name is glued onto the folder name, so it lands beside DCIM. The output stream is also never closed. The temporary image should be written into DCIM itself, and the file handle should always be released.

Right now the helper builds the temporary path by joining the result of Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) with "GL" + time + ".png". That File has no trailing separator, so the result is something like ".../DCIMGL123.png". It is a sibling of DCIM, not a file inside it. Adding a "/" before "GL" puts the file where we meant it to go. Building the File with the (parent, child) constructor would also work, but a one-character fix keeps the string-based fileName. That matters because the same string is reused for Uri.fromFile afterwards.

The FileOutputStream is opened, written and flushed, but never closed. That leaks a descriptor on every pick that is saved as a temporary PNG. If write throws, the stream is left open too. Wrapping the write and flush in try/finally with close() in the finally block covers both the normal path and the exception path. I'm not switching to try-with-resources, because it probably depends on the minimum API level, which still needs a look. A test should check that the returned Uri's path sits under the DCIM directory and that the stream gets closed.